The helper class that raises illegal-argument errors is named ErrorThrower, and callers across the codebase still use that name. The helper is being renamed. Every call site, including the three range checks in SearchResultMapper, has to move to the new name so the project still compiles and the validation keeps working.

In SearchResultMapper, each element goes through three range checks: the match range, the snippet range, and a third range read through MatchRangeHelper from the record's width and height fields. If any start is greater than its end, the code calls ErrorThrower.throwIllegalArgument with "Start point must be less than or equal to end point" and then returns null. The helper's new name is ErrorReporter. Nothing here changes behaviour. The only problem is that references to the old name will not resolve once the class is renamed.

I'm renaming the reference at each call site and not adding a forwarding alias under the old name. Two names for the same helper would linger in the code and confuse readers. The message text, the strict greater-than comparisons that still allow empty ranges, and the return null after each call all stay exactly as they are. The same rename applies to many other callers, including DeviceListJson, Vec8, ControlMessage's throwDefault call and IndexChecks, and probably more. I still need to search the whole project for any leftover ErrorThrower references. A test should check that an inverted range in any of the three positions still raises IllegalArgumentException with the same message, and that a range with equal start and end passes.